The Wizard's startup hands the boot context to the Swing event thread in one runnable and then builds the frame separately. Frame creation may not run on the event thread with that context in place. The frame should always be built on the event thread that holds the boot context, and startup should behave like the other launchers.

Today the Wizard's startup takes the current ArchExecution context and uses invokeAndWait to set it on the event thread. It then creates the frame in a try block inside which failures are ignored. That two-step pattern has a weakness. The event thread inherits no context, and it can shut down when it is idle and no window exists. If it ends between the handoff and frame creation, a fresh event thread starts without the context. So the setContext call and the frame building belong in one runnable. I also use invokeLater, since nothing after it in the method depends on the frame existing. The tooltip settings stay before it.

The swallowing try/catch moves inside the runnable, so frame-creation failures are still ignored. The other launchers (OntologyViewer, ProcessWizardEditor, TestDrive, Launcher, ContentFrame) get the same shape. A test should check that the context is set on the thread where the frame is built.